The popup-list picking helper exists only inside the onboarding tests, so new tests for the personal centre screens (orders, service time, comments) cannot use it. It should be available to every app test. It also needs to wait until the popup is really showing with enough rows before it picks one.

Right now OnboardingTest carries two private static helpers. popup() returns Robolectric's latest PopupWindow. choose() records that window, then clicks the button until a different popup appears, and finally performs an item click on the given row of its ListView. The personal-centre tests I'm writing need the same picking, plus a way to advance the main looper for screens that post work with a delay. Copying the helpers would leave two versions to keep in step. So I'm moving popup() and choose() into AppTest as protected, and the OnboardingTest copies and their ListView/PopupWindow imports go away.

While moving choose(), I'm making its wait stricter. A new popup object is not enough. It must be showing, and its list must have more than `row` entries. Otherwise the row click can land on a list that hasn't filled yet. If that isn't true yet, it clicks the button again. Next to these I'm adding later(), which idles the main looper for a number of seconds. The onboarding tests should still pass unchanged, which confirms they now use the inherited choose().